An order line that has been saved can be reopened by tapping it in the order's list, but nothing checks that it comes back intact. A reopened line should show the name it was saved with and rebuild its tax rows: VAT plus its three surtaxes. Without a check, reopening a saved line could lose its name or taxes and nobody would notice.

The existing tests in this class cover creating a line in PicAActivity, pricing and saving it, and checking the stored tax figures. The neighbouring test asserts "43.68" for the VAT plus surtaxes total on a 300 base. What nothing covers yet is the round trip. A saved line's result goes back to the order through Dr2YwdjActivity.ADD_MX. It lands in the R.id.list, and tapping that row should restart PicAActivity with the line's data. I want a test that walks that path: set the name field R.id.mc to 水泥, price and save with quantity 2 and price 150, and feed the result intent into the order. Then tap row 0 and build the next started activity from the intent the order launched.

Two things should be pinned down. The name field must come back as 水泥. The tax container R.id.ll_sfe must fill up. The tax rows probably load asynchronously, so I wait with ProductJobsTest.idleUntil rather than asserting straight away, then check the child count is 8. That is probably two views for each of the four taxes, though I should confirm the row layout before relying on it. This is a test-only addition and needs no production change.